The row overflow-menu helpers in the tests don't tap "More" the way a user does. They fetch an entry from the spinner's adapter and click that view, so the real dropdown is never opened. The tests should open the actual menu on a laid-out row and tap the chosen entry, so they exercise the real path.

Right now HomeCase.menu takes the Spinner from a RecyclerView row and calls getDropDownView on its adapter to get a fresh view, then clicks it. PurchaseTest.option and CelebMoodTest do the same thing on their own. That view is built off-screen. It shows nothing about whether "More" can be tapped or whether the popup opens and lists the entries. I want one shared helper in AppCase that takes a row View and an entry index, and HomeCase.menu should just delegate to it with list.getChildAt(row).

The shared helper has to handle Robolectric's quirks. The screen's window is left hidden, and a hidden spinner closes its popup, so I make the app visible and wait for that first. AppCompatSpinner's own popup field is null from Android 6 on, so I read Spinner's mPopup through reflection. Then I wait until the popup's list has more children than the entry index before clicking.

Because of the reflection, the helper throws Exception. HomeCase.menu has to declare that too, and its callers probably need a look. The Spinner import then goes unused.

The test should check that the spinner has a non-zero size and that the chosen entry really starts the expected screen, such as SetCallerTuneActivity.